The model classes compute hashCode and build toString strings through several differently named helper classes that do the same job: ValueSupport, HashUtil, HashSteps, HashMixer, TextSupport and ConcatAndKeyHash. Readers have to work out each time that these helpers are equivalent. I want one consistent set of helpers used across the models, with hashing results unchanged.

In CanSend, hashCode starts with Boolean.hashCode(ok) * 31. It folds in error through ValueSupport.hashString with a factor of 31, then adds Boolean.hashCode(upgrade). The other models do the same folding through HashUtil.combine, HashSteps, HashMixer and ValueSupport's hashLong and hashBoolean. Each helper takes the accumulator, the factor 31 and a value, so they look like one operation under several names. I plan to point every call site at a single HashCodes class with addString, addLong and addBoolean. I will also point toString at StringConcat.builderOf in place of TextSupport.startBuilder and ConcatAndKeyHash.builderOf. I am not inlining the arithmetic, because keeping helper calls keeps each model's field order readable.

I still need to check that each old helper treats nulls and the factor the same way as the HashCodes method replacing it. Otherwise hash values would shift. The AppVersion change swaps HashUtil.combine for addString, so that one needs a particular look. The imports must change in every affected file, including the files not covered here. A test should pin down CanSend's hash for fixed inputs, for example ok = true, error = "" and upgrade = false. It should also check that equal instances still hash alike.